Several RecyclerView view holders, including the current-song swipe row and the album, track and contest header rows, import Lazy, Function0, Function1 and Intrinsics from packages named `n`, `n.q.b` and `n.q.c`. They call null checks named only `c` and `b`. These names are unclear and probably don't match the Kotlin standard library the app builds against. The holders should use the standard library's own packages and its named null-check helpers. The code should then resolve against the real runtime and read plainly. Every row's behaviour should stay exactly as it is.

Today this holder imports Lazy from `n`, the function interfaces from `n.q.b`, and Intrinsics from `n.q.c`. It uses two Intrinsics methods. `Intrinsics.c` guards the constructor's inflater and parent and the values captured by the click lambdas: `$track`, `$this_with` and `$onSwiped`. `Intrinsics.b` guards values read back from the framework: `this.itemView` and `this.itemView.getContext()`. Each call takes a label naming what is checked.

I read this as a naming mismatch, not a logic fault. The Kotlin runtime's real types live in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Its Intrinsics exposes `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values returned from platform calls. The split in this file lines up with that. `c` is always used on parameters and captured lambda arguments. `b` is always used on something just fetched, such as `itemView` or a context. So I map `c` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`, and keep the label strings exactly as they are.

I could write small null-check helpers of my own or use `Objects.requireNonNull`. I'd rather keep the standard Intrinsics entry points. Other Kotlin-targeting code calls the same helpers, so the failure these checks raise probably stays the same kind. The label strings stay the same text either way. The holders also keep the `Lazy` and `Function0`/`Function1` types they already use through `dj.a(...)` and the `onSwiped` callbacks. Only their packages move, so nothing that takes or returns those types needs another change.

I am deliberately leaving everything else alone. The `dj.a` lazy factory, the `b.o` argument, the `f.a.a.h.a` parameter type and `SwipeRevealLayout.b(true)` keep their current, unclear names; they are a separate cleanup. The holder's logic does not change. The Share option is made visible and Delete is set to GONE, and the logged-in check still runs once in the constructor. In `onPlayClick$lambda$0` and `onItemClick$lambda$3`, a null `$itemClickHolder` is still skipped without a check, because it is nullable by design. `onSwipedAction$lambda$2` still invokes `$onSwiped` with the bound position before closing `swipeRevealLayoutItemListCurrentSong`.

The same rename has to happen everywhere these packages appear. The album, track and contest header holders need the identical import and call swap. The contest header also checks `this$0` and `$contest`, and reads a context inside its click lambda. Further files change too. I still need to search the project for any remaining `n.` runtime imports or bare `Intrinsics.c`/`Intrinsics.b` calls, so the build does not end up mixing both. I also need to confirm the Kotlin stdlib version on the classpath has both named helpers.

A test should pin down that nothing observable changes. Building a holder with a null parent should still fail and report "parent" as the label. A click lambda given a null track should fail naming "$track". One given a null click holder should do nothing beyond closing the row. The swipe lambda should pass its captured position to the callback, then close the layout. Beyond that, a build check that no import from the `n` package remains would catch any file the rename missed.